The flight tracking map screen still declares its intent-parsing converter with the old JsonConverter type, while the shared provider and the other ticket and flight screens are moving to Gson. This screen should compile against the provider and read its intent data the same way.

In FlightTrackingMapActivity, the intent-reading path asks JsonConverterProvider.getInstance().getConverter() for a converter and stores it in a local typed as JsonConverter. Other screens such as CheckinMailActivity are being changed to hold what that provider returns in a Gson variable, so getConverter() probably returns Gson. If so, the JsonConverter declaration here no longer type-checks. I could cast, or keep a thin wrapper type around, but the sibling activities simply change the local to Gson and import com.google.gson.Gson. I'll do the same, so every screen uses one converter type and no adapter layer is left over.

The local's name and the code around it stay as they are. Any later calls on the converter in this method, such as a fromJson, still need a look to confirm they match Gson's signatures and do not use old-API variants like fromJsonType. A test should pin down that a flight object placed in the launch intent's extras still comes back correctly on this screen.